The VoD player's simple-item lookup callback still targets the old GVP client API. It uses the old session-success method name and the old item-detail request class. Move it onto the updated client API so the player module builds and still fetches the full item once a session arrives.

Right now SimpleItemSessionCallback implements SessionCallback. In onSessionRequestSuccess it runs GetSimpleItemRequest with the session and fragment.catalogItem.id, and SimpleItemCallback then replaces the catalog item with the full item. The GVP client has reorganised its request packages, and the SessionCallback success hook is now onNewSession. This class would therefore no longer override anything, and its import would not resolve. The equivalent item lookup is VodDetailRequest, under the request.content.vod package. It is built the same way, from the session and the item id.

I am keeping the change mechanical: rename the override, swap the import and the request class, and leave SimpleItemCallback and the comment's intent as they are. The other player callbacks (PlayCallback, ForwardingCallback, HeartbeatStartCallback and the rest) get the same rename. The failure override in this class probably needs checking against the new interface too, since elsewhere onSessionError became onSessionRequestFailure. A test should confirm that a new session issues VodDetailRequest with the catalog item's id, and that the result still replaces the catalog item.